The subscription flow collector does not build: `runOnSubscription` creates its collector through an unclear call, `kf2`, that probably does not resolve. It should compile and run the subscription action through the coroutines library's own safe collector, so the usual flow context checks apply.

Today `runOnSubscription` builds its collector from `upstream` and the current `coroutineContext` through `kf2`, whose meaning is unclear and which probably resolves to nothing. The comment above it says the action should run through a safe collector before a nested subscribed collector runs its own action. The type meant is kotlinx.coroutines' `SafeCollector`, which the library marks internal. To use it, I import it from `kotlinx.coroutines.flow.internal` and suppress INVISIBLE_MEMBER and INVISIBLE_REFERENCE for the file. I could write a local wrapper instead, but that would drop the library's context-preservation and exception-transparency checks, which are the reason to wrap the action at all.

Another file in the package has the same gap: it builds `NO_THREAD_ELEMENTS` from `Symbol`, which is also internal. It needs the same suppression and an import from `kotlinx.coroutines.internal`. Internal APIs can change between coroutines releases, so the dependency version probably needs pinning. A test should confirm that the file builds. It should also check that emitting from a different coroutine context inside the subscription action fails the way flows normally do, and that the nested collector's action still runs.